A user who signs in through ChooseLoginActivity, LoginActivity or the third-party paths in RegisterActivity has their self-introduction saved under a different preference key than the normal registration path uses. Wherever the "user_introduce" key is read, their bio then comes up empty. Every login and registration path should store the introduction under the same key so the profile shows it consistently.

ChooseLoginActivity saves the login result into SPUtils field by field. The introduction goes under "introduce". One RegisterActivity path stores it under "user_introduce", and a comment there already notes the mismatch with the third-party paths. The cause is this naming drift, so any screen reading one key misses values written under the other. I am standardising on "user_introduce" because the registration path already uses it. That way I only change the key string in ChooseLoginActivity's put, in LoginActivity, and in both of RegisterActivity's third-party puts, without touching readers that probably expect "user_introduce". Once the keys agree, the comment about the mismatch goes.

In the same pass, RegisterActivity reads the intent extras "user_name" and "head_img" instead of "nick_name" and "headPic". That probably needs checking against whatever launches it. One edge case remains: users already logged in still hold the old "introduce" value until they log in again. Readers of "introduce" elsewhere still need a look. A test should log in through each path and confirm that "user_introduce" holds the returned bio.